The holding and portfolio fields have misleading names. `lastTradedDate` holds the quote's last price text, `lastTradedPrice` holds the change text, and `dayChangePerShare` on the result is a day-change-to-total ratio. They should be renamed so they say what they carry. As it is, readers and future changes can easily misuse these values.

In PortfolioHelper, when a quote exists, `q.lastPrice` is stored into `h.lastTradedDate` and `q.change` into `h.lastTradedPrice`. HoldingAdapter joins the two for display, and it colours the background by the sign of what it calls `lastTradedPrice`, which is really the change string. On the result, `dayChangePerShare` is set to `dayChangeTotal / total`, or to 0 when `total` is 0. That is a ratio over the total, not a per-share amount. Holding already names its version `dayChangeRatio`, so the portfolio-level field should match it. I'll rename to `lastPriceText`, `changeText` and `dayChangeRatio`, and follow the existing `changePercentText` style for the string fields.

This is a pure rename, so behaviour must stay identical. That includes the zero guard and the green, red or tan rule based on `parseDoubleSafe` of the change text. Holding, ApiResult and HoldingAdapter change together with this file. Any other readers of these fields, such as serialisers or views, still need a search. A test should check that the displayed text and colour, and the result ratio, come out the same as before.